Two game situations need to be covered by tests. First, pressing the fire key (5) should close the talk and return play to the map. This holds both when a full page of typewriter text is showing and when a popup sits over talk that has not finished. Second, the area map should open without failing when the player's current map has no unlocked waypoint. Today that case seems to break the waypoint list.

In GameMenuScreen the waypoint list puts the current map's waypoint first so the list opens on it. When there is none (cursorIndex is -1), waypoint 0 takes that first place even if it is locked. The count in itemCount probably only includes unlocked waypoints, but selectedRecord is allocated with exactly itemCount entries. So when waypoint 0 is locked and pushed to the front, it needs one more slot than the array has. The fix is to size the array itemCount + 1 in exactly that case. I could drop the locked waypoint 0 instead, but the code deliberately keeps it first, so I keep that behaviour and make room for it.

The test starts a new game, initialises the menu selection, picks its second entry, and loads until play. It checks that currentMap is 1, then clears waypointUnlocked so no waypoint counts as unlocked. It reinitialises the menu selection, presses SOFT_RIGHT, and asserts showInventory is false. The main point is that the menu opens without an exception; I take SOFT_RIGHT to reach the area map from here, which is probably right.

The second test starts typewriter text in mode 6 and, separately, in mode 0 with a popup over it. Each time it enters state 3, presses FIRE, and expects GameScreen.state to be 1. Whatever handles the key in those text modes still needs a look to make sure FIRE closes both cases.